Deleting a file from the system file picker, or from another app browsing our storage through the documents provider, does nothing today. Files should be deletable from those apps, and deleting should send the file to the trash as the app's own delete does.

The provider supports browsing through the system documents UI, but it has no deleteDocument override. The framework's default implementation is probably what runs, and it does not remove anything. A comment I'm adding says only files advertise delete, so the delete flag is probably set only on file rows. That flag still needs a check where the file rows are built. The fix is to override deleteDocument, parse the "file:" prefixed id into a Long, and call getApiService()?.trashFile. I use trash instead of a permanent delete so the behaviour matches in-app delete and stays reversible.

Edge cases: a null id, a non-file id such as a folder, or a malformed number should fail with FileNotFoundException. A missing service, a network exception, or an unsuccessful response should also raise FileNotFoundException, so the caller sees a failure instead of a silent success. runBlocking is acceptable here because provider calls are already synchronous. A test should check that valid file ids trigger trashFile, and that bad ids and failed calls throw.